The binding classes for our onboarding and service-message screens resolve child views through a helper class called ViewLookup. It is imported from packages whose names are unclear and inconsistent: one file uses viewlookup, another uses J1. That helper is not the standard one, and keeping it means carrying a one-off dependency that nothing else in the app needs. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the rest of the Android tooling expects. The view types, ids, and missing-view behaviour must stay exactly as they are.

Right now each binding's bind method, including OnboardingFinalActivityBinding, walks the expected ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block if it gets null. The only odd part is the ViewLookup class itself. It comes from a package whose name is unclear and differs between files, viewlookup in the onboarding bindings and J1 in ServiceMessageActivityBinding. The method is used with the same signature as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns a View or null.

The smallest correct fix keeps every cast, id, and null check as it is. I only change the import to androidx.viewbinding.ViewBindings and change each call site to match. I could inline rootView.findViewById instead, but the library helper is the conventional call for generated bindings, and using it keeps the code in line with what the view-binding plugin would emit. The blackBarTop case in ServiceMessageActivityBinding stays an uncast View, as its comment requires. The onboardingLayout root in this file is still a direct cast of rootView and makes no lookup call, so it is unaffected.

Other work: every binding that imports ViewLookup has to move together, including ones beyond the four I've been looking at. The build must depend on the viewbinding artifact, which probably means enabling viewBinding or adding the dependency in Gradle; that still needs checking. Once nothing references ViewLookup, the class can go. A test should inflate each layout, call bind, and check that every field is non-null and has the right type. It should also check that a layout missing an id still takes the existing missing-id path, so the null handling hasn't changed.